Tests that need to run pending work on one of the app's named background threads each write their own loop over all Robolectric loopers. MDnsManagerTest repeats it inline, and ConfirmDialTest has a private copy for the tone thread. Tests should share one way to do this, so the copies stop drifting apart.

Today MDnsManagerTest loops over ShadowLooper.getAllLoopers() inline. It picks the looper whose thread name equals MDnsManager.TAG and idles it through shadowOf. ConfirmDialTest has a private idleToneThread that does the same for ToneManager.TAG. The two copies differ only in the thread name. AppBoot is the shared test rule that already holds static helpers such as the engine-request lookup, so a static method there that takes the thread name is the natural home. A base test class or a separate utility would be another place for it, but it would add a file for a few lines.

The helper keeps the current behaviour. If no looper matches, it does nothing. If several threads share the name, it idles each of them. It only runs tasks that are already due, and the callers still move the clock themselves, as ConfirmDialTest does with idleMainLooper. Both tests then drop their unused Looper, ShadowLooper and shadowOf imports where nothing else needs them. The existing assertions, the single prompt tone and the mDNS rediscovery, stay as the check that nothing changed.